Several names in the config service resource providers are misspelled or oddly cased. A public message constant has a doubled underscore, a field is spelled `receivedconfigEntity`, and response sets are called `configVersionRespons`. Sibling classes have similar slips: a `DEAFAULT` constant, a capitalised local, and parameters named `configSetId` that actually carry a config set version id. The names should be spelled and cased consistently, and each should say what it holds. That makes the code easier to search and read. Behaviour, stored message text and REST ids must stay exactly as they are.

In ConfigVersionSqlProvider, the public constant `CONFIGVERSION_CONFIGSET_BASE_INTERNAL_CREATION__MESSAGE` has two underscores before MESSAGE. Its value is "Internal Creation as part of ConfigVersion(s) Creation for association." The code passes it to `setMessage` on the new ConfigSet entity. That entity is created when a ConfigVersion needs the next ConfigSet version, which is the latest version id plus one. The field `receivedconfigEntity` is assigned in the constructor and returned by `getPassedInConfigEntity`, and the Javadoc above `createNewConfigSet` repeats the bad casing. The set returned by `getResponses` is called `configVersionRespons`, both in the read path and as the parameter of `convertResponsesToResources`.

None of this is a behavioural bug; the names are simply typos that stuck. They do cost something. A grep for "Responses" or "receivedConfig" misses these spots, and the doubled underscore looks like a separator for a missing word. The neighbouring providers have the same kind of problem. ConfigSqlProvider has the locals `AddedToNewConfigSet`, `configRespons` and `CsToCurrCreatedConfigsMap`, which are misspelled or break lower-camel case. ConfigSetSqlProvider uses a singular `configSetResponse` for a set. ConfigSetVersionSqlProvider calls its version responses `configSetResponses`. Constants has `CONFIGSVC_KERBEROS_AUTH_TYPE_DEAFAULT_VALUE`, and its Javadoc mentions `requiredPropertykeys`. I want to fix all of these together so the naming is uniform across the providers.

The only rename with reach beyond one class is the public constant, together with the Kerberos default constant in Constants. I could keep the misspelled name as a deprecated alias. However, these are internal service constants, and an alias would keep the typo alive forever. I'd rather rename outright and fix every reference in the same change. That means searching the whole project, tests included, for both old constant names and updating each hit. I still need to check whether anything outside these providers uses them. The string values do not change, so any ConfigSet message already stored, and any config read through the Kerberos default, behave the same.

In ConfigService and ConfigVersionService, the parameter named `configSetId` (or `configsetId`) is put into the id map under `ConfigSetVersionResourceDefinition.ConfigSetVersion`. Comments currently warn that "despite its name" it holds the version id. Renaming it to `configSetVersionId` makes those warnings unnecessary, so I'll drop that part of each comment. I'll keep the note that callers pass `m_configSet_versionId` in the second position and that reordering the String parameters would swap ids silently. That risk still exists whatever the parameter is called. Renaming a parameter or a private field does not affect callers, including the public `convertResponsesToResources`, whose signature types are unchanged.

There are a few edge cases to watch. The private field rename has to cover the constructor assignment, the getter and the Javadoc, or the doc will point at a name that no longer exists. Local renames must not shadow anything. For example, `addedToNewConfigSet` in `determineCgsCreation` must not collide with another identifier in that scope. I'll make sure it still defaults to true, stays true for a null or non-empty set, and becomes false only when the set is empty.

Since behaviour is unchanged, the main guarantee is that everything compiles and existing tests pass. A useful test pins the visible contract. After a ConfigVersion creation triggers an internal ConfigSet version, the new version's message should equal the literal "Internal Creation as part of ConfigVersion(s) Creation for association.". That way a later rename cannot quietly change stored data. A second check confirms that the Kerberos default constant still resolves to "kerberos".